Saving a project does not build against the current project model. The `saveProject` routine still passes the old argument names (`projectName`, `projectSystem`, `locations`, `savedPois`, `savedPolygons`, `ntripMountPoint`) when it constructs `AppProject`. Saving must use the model's field names so that project files can be written again and read back by the loading side.

`saveProject` gathers the Compose state values, the combined tracks, the POIs, the polygons and the NTRIP settings from SharedPreferences into an `AppProject` built with named arguments. `AppProject` is now a data class whose fields are `name`, `epsgCode`, `tracks`, `pois`, `polygons` and `ntripMountpoint`, with a lowercase "p". The old named arguments no longer match, so the call fails to compile. The offsets, calibration, recording interval, URIs, other NTRIP fields and `mapType` already match and need no change.

I will rename the arguments at the call site rather than add aliases or rename the class fields back. The comment on `AppProject` says Gson writes it here and the load path reads it. Gson uses field names as JSON keys, so the class should be the single source of the names. One consequence is that project files saved earlier under the old keys probably will not load into the new fields. The load path still needs a look for that. A round-trip test should save a project and load it back, checking that the name, EPSG code, tracks, POIs, polygons and NTRIP mountpoint survive.